PairProvider's constructor and its static create factory take parameters with generic names (provider1/provider2, first/second). That hides which argument becomes the component provider and which becomes the options provider. Callers can swap them by mistake. The parameter names should state each role.

Right now PairProvider stores two InstanceProvider fields, componentProvider and optionsProvider. The constructor receives them as provider1 and provider2, and create receives them as first and second. The mapping is positional: the first argument becomes componentProvider and the second becomes optionsProvider. Nothing in either signature says this. Someone reading a call site or an IDE hint sees only "first"/"second" and has to open the class to learn the order.

I'll rename the parameters in both the constructor and create to componentProvider and optionsProvider, so they match the fields. The argument order and the assignments stay exactly the same, so behaviour does not change. Reordering the parameters or adding a builder would break existing callers for no real gain. Since Java parameter names aren't part of the binary signature, call sites don't need to change. Any other generated or hand-written factories that follow the same pattern probably deserve the same cleanup. A test only needs to check that create(a, b) yields componentProvider == a and optionsProvider == b.